The product overview screen now uses four more layouts: an emotional teaser, a grid teaser, a header teaser and a big product tile. The app's data binding mapper has no entries for them, so when one of these layouts is inflated the mapper cannot build a binding for it and the row cannot be displayed. The mapper should give each of these layouts its matching binding, and it should reject a view whose tag does not belong to the layout, just as it does for the layouts it already handles.

Today DataBinderMapperImpl picks a binding in a switch over layout ids. Each case, such as the one for item_product_overview_product_small or the disclaimer case that builds ComposeTeaserBinding, checks that the view's tag equals its own "layout/..._0" string. If it matches, the case returns the binding. If not, it throws an IllegalArgumentException that names the layout and the tag it received. The four new overview layouts have no cases, so they probably fall through with no binding.

I will add four cases next to the other item_product_overview cases, following the same pattern. item_product_overview_emotional_teaser builds EmotionalTeaserBinding, grid_teaser builds GridTeaserBindingImpl, header_teaser builds HeaderTeaserBindingImpl, and product_big builds ProductOverviewBinding3. These class names do not follow the layout names, and the neighbouring module's mapper says outright not to match by class name. That rules out picking the binding by name, so I keep one explicit case per layout, each accepting only its own tag, and import the four classes.

More has to change at the same time. The LAYOUT_ITEMPRODUCTOVERVIEW* constants need entries in the id lookup table, and the tag table probably needs them too. Those still need a look. The big product tile also uses a skeleton layout in the ui binding4 module. That mapper needs its own layout_product_overview_skeleton_big_product case returning LayoutProductOverviewSkeletonBigProductBinding, or the shimmer state for big tiles fails the same way. A test should inflate each new layout and check that the correct binding class comes back. It should also pass a view with a wrong tag to each case and check that the IllegalArgumentException message names that layout and the tag received.